Entering a pincode on a product screen while the cart is empty crashes the app as the courier list is drawn. The courier list should show normally with an empty cart, with the return charge line visible, so shoppers can check shipping before adding anything.

When the adapter binds a courier row, it reads the first entry of CartFragment.AddtoCartArray and compares its getIscod value to "0", hiding the return charge line if they match. Nothing checks the list first, so an empty cart makes get(0) throw. This is the normal case on a product detail screen: someone types a pincode before adding anything. The comment above the check even states the cart must not be empty, which the caller cannot guarantee.

I'll guard the lookup with an isEmpty check and let an empty cart fall through to the visible branch. Showing the line is the sensible default when there is no cart line to say otherwise. A null getIscod on a real entry would still throw, and I'm leaving that alone. I'll reword the comment to match. A test should open a catalogue with an empty cart, submit a pincode with couriers, and confirm the courier rows appear and one can be picked.